The shared helper class only reports whether the app runs in debug mode. Callers also need the installed app version and the device's current language, for example to send along with server requests. Today each caller has to look these up itself.

AppUtils is a final class of static helpers, and at present it holds only isDebugMode, which returns false. I want two more helpers in it. One returns the installed version name. It reads the package info for the context's own package through the PackageManager. The other returns the language code of the default Locale. Keeping both here gives callers one place to get them, so they stop repeating the PackageManager and Locale calls.

The version helper needs a Context, and getPackageInfo throws the checked NameNotFoundException. I catch that and return an empty string, so callers never need a try block. versionName itself might still be null if the build doesn't set it, so a test should check the normal value and the empty-string fallback. getLanguage simply reflects Locale.getDefault(), so it changes if the user switches the locale at runtime. Call sites that can use these helpers probably still need a look.